When a push data message arrives carrying a title, a message and an image link, no notification appears. Users who get an announcement, such as a new lesson, never see it. The app should show a notification with the message's title and text and the downloaded picture, on both older and newer Android versions. If the picture cannot be fetched, nothing should be posted.

Right now `getImage(RemoteMessage)` has an empty body, so a data message that reaches it does nothing. The notification builders `showNotificationWithImage` and `showNotificationWithImageApiHiger26` already exist and take a `Bitmap`, and they probably read their text from `Commn.title` and `Commn.message`. So I fill those two fields from the message's data map under "title" and "message". Then I open a stream on the "image" URL, decode it with `BitmapFactory`, and pick the builder by checking `Build.VERSION.SDK_INT` against O. FCM calls `onMessageReceived` on a background thread, so a blocking download is acceptable here. I don't need an async task or an image library.

On an `IOException`, such as a missing image (404), I log it and post nothing. That is a deliberate choice, because a notification without its picture would be partial. I still need to check what happens when "image" is absent or malformed. A null key would make the URL constructor throw `MalformedURLException`, which is an IOException, so that case is caught too. A body that fails to decode would give a null bitmap, and I still need to check how the builders handle null. A Robolectric test should serve a small PNG from a local HTTP server. It should assert the channel id, the title, and the picture's 7×5 size, and assert that a missing path results in no notifications.